Two call sites in this handler still use older names for the navigation encoding helper and for the string inside a Url, so it no longer lines up with those APIs. The pod-name log link and timeline link taps must keep working exactly as before.

In the pod branch, the handler builds the text "tag#pod_name:" plus the pod name and encodes it through NavUtils. It then passes the result to a QueryParameterCollector as the "query" parameter. On a timeline click it finds the Url under the tap offset, parses its string into a Uri and starts an ACTION_VIEW intent. The helper is now reached as NavUtils.urlEncode, and the Url string is read from its raw field. ShiftActionHandler and other files make the same kind of rename, so I only retarget these two references. I add no local wrapper here.

The main risk is a quiet change in behavior. The "#" and ":" in the pod query must still be encoded as before, or the log search gets a different query. It is probably worth confirming that urlEncode encodes exactly what encode did. I also need to check that raw holds the same unescaped string that value did, so Uri.parse still receives the same string. A test should cover two things. The "query" parameter for a pod such as web-1 should come out exactly as it does today. Tapping a timeline link should start a VIEW intent carrying that link's string.